Several screens never refresh after their first draw. The attempts list and attempt detail screens, and similar entry screens, keep showing stale content when the data they read arrives or changes. For example, a submitted attempt never appears. They should redraw whenever their state updates.

Each screen entry function, such as openAttempts and openAttemptDetail, opens a restart group and ends it with composer.endRestartGroup(), but it drops the ScopeUpdate that call returns. When a state read inside the group later changes, the runtime has nothing to re-run for that scope. So the screen keeps its first frame, which is usually the loading or empty state. The fix I prefer is the normal restartable-composable contract. When endRestartGroup returns a non-null update, I set its block to call the same function again with the same arguments and changed | 1, which forces recomposition. The alternative is leaning on a parent to recompose everything, which would be wasteful and still unreliable. The update is null when nothing in the scope was read, so the null check matters.

The same dropped update sits in the other entry screens: openKind, the history, mock, mode and code screens, openReader, and AppContent.content. They all need the same wiring. Once openKind actually recomposes, its attempts lazyColumn sits inside a scrolling page. I expect it needs a bounded height, so I'll cap it and let it scroll on its own. A test should submit an attempt, open the kind screen, wait for "1 submitted" and assert "No attempts yet" is absent.